Several Dagger provider factories expose concrete implementation types or plain `Any` instead of the service interfaces that consumers depend on. For example, the rewards service factory hands out `RewardsServiceImpl` where `RewardsService` is expected. The graph should bind and hand out the interface types, so that callers stay decoupled from the implementations.

Right now `DomainModule_ProvideRewardsServiceFactory` implements `Provider<RewardsServiceImpl>`, and its `get()` is declared to return `RewardsServiceImpl`. Consumers such as the fetch-level, tokens-status and rewards-URL use case factories take `Provider<RewardsService>`. Because the provider is parameterised on the implementation class, the binding is keyed to the wrong type and leaks the concrete class. I widen the declared type to `RewardsService` and keep constructing `RewardsServiceImpl` with the same three providers in the same order: rewards DAO, user details DAO, then analytics engine.

Widening only the return of `get()` would not be enough, because the `Provider` type parameter also has to match. The same mismatch appears across the module factories. Some are typed to an Impl, and others to `Any`, which loses all type safety. I am fixing them together so every binding exposes its interface. Anywhere that still wires a `Provider<RewardsServiceImpl>` needs a look, and a test should check that the component resolves `RewardsService` and still returns a fresh instance on each call.